The touch-handling loops in the stage screen still use a raw `List` for the touch events and cast each element back to `TouchEvent`. This brings unchecked-type compiler warnings and casts that get in the way of reading the code. The wanted outcome is that the playing, menu and level-select handlers read their touch events with proper types, with no change in behaviour. The game scene's update handlers should be tidied the same way.

Right now `updatePlaying`, `updateMenu` and `updateLevelSelect` each call `host.getInput().getTouchEvents()` and store the result in a raw `List`. Inside the loop each `eventsList.get(i)` is cast to `TouchEvent`. The raw type throws away the element type, so the compiler warns, and every loop needs the cast. I will declare the local as `List<TouchEvent>` and drop the casts. Index-based iteration stays the same, along with the `len` snapshot and the `event.type` checks. Handling order and button logic do not change.

This only compiles cleanly if `getTouchEvents()` really returns a list of `TouchEvent`. Its declaration probably needs a look; if it returns a raw `List`, assigning it to a parameterized local just moves the unchecked warning. I am keeping the indexed loop rather than switching to an enhanced for. The loop walks exactly `len` elements, and an iterator could behave differently if the input layer changes the list underneath. The same edit applies to `updatePlaying`, `updateMenu` and `updateResultMenu` in the game scene. Tests only need to confirm that touch down, drag and release still reach the same handlers.